On the support bill screen, after a repayment succeeds with the correct pay password, the "would settle" section appears. But the settled month's remaining amount and its last repayment day still seem to stay on screen. A month that is paid off should no longer show an outstanding sum or a due date. The test for repaying a bill should pin this down, so the screen never shows stale figures after settlement.

The repayment test in SupportJobsTest opens SupportBillActivity with setup() only. It waits for bb_already_text to read "150.00" and checks that the payable total is "总计待还 450.00元". It enters a wrong password and expects the "支付密码错误" toast. It then enters the right one, waits for bb_would_settle_layout to become VISIBLE, and checks the "还款成功" toast, the new total of 300.00 and the user's money in the backend. Nothing checks whether the remaining amount or the final payment day for that month is still displayed. A settled month could keep showing both and the test would still pass.

I want to assert on isShown() rather than getVisibility() on the two views. Then the check holds however the screen hides them, whether the view itself or a parent container goes away. isShown() is only meaningful once the activity is attached and visible, so the activity has to be built with visible() added to the chain. As a control, I also assert that bb_already_text is shown before paying. That way a later false result means settlement hid it, not that the view was never on screen.

After settlement, bb_already_text and bb_final_payment_text should both be not shown. Whether the bill screen already hides them still needs a look. If it doesn't, the screen code has to change along with the test. The rest of the test stays as it is: the password-failure step, the backend balance of 50.00, and the SupportLimitActivity check afterwards.